Typing into the keyboard-mirror field sends the wrong keys to the box in two cases. Pressing backspace deletes two characters on the box instead of one. Replacing the whole text, for example by selecting all and typing something new, leaves the old text on the box and adds the new text after it. The box should always end up showing exactly what the field shows. Both screens that mirror the keyboard have this problem.

The TextWatcher in `remfragr1` compares `previousText` with `requestText` using `commonPrefixLength`. It then sends deletes for the old characters after the shared prefix and sends the rest of the new text. The delete loop only runs in the `else if` branch, though. When `limit == 0` the code sends the fixed string and then all of `requestText`, but never removes the old text. So "ca" replaced by "go" leaves "ca" on the box. Separately, `editField` has an `OnKeyListener` that sends `sendDelete()` on `KEYCODE_DEL` and returns false. The EditText then handles the key itself, and the TextWatcher sees the shortened text and sends another delete. Each backspace therefore reaches the box twice.

I'll remove the key listener entirely and let the TextWatcher be the only path for deletes, since it already sees every edit. I don't want to keep the listener and suppress the watcher instead, because the watcher also catches deletions that don't come from a hardware key event. For the prefix logic, I'll split the `else if` into its own `if`. The fixed string is still sent first when there is no shared prefix, but the old suffix is deleted in every case. The empty-field branch stays as it is: one delete, after which afterTextChanged refills the field with its mark. I'll only correct its comment. `remfragr2` has the same structure and needs the same two fixes.

A test should check a single backspace keypress after a key event, and a full replacement (ca to go) sending two deletes before the new letters. It should also cover erasing the last character of a field.